The view-binding classes look up child views through a helper that is only called `k_2`, in the `com.facebook.appevents.iap` package. `UiComponentUucFilterBarBinding` is one of them, and it uses this helper five times. The name says nothing about what the class does, so anyone reading or debugging these bindings has to go and check it. The helper should have a descriptive class name, and every binding that uses it should switch to that name. Lookup behaviour must not change.

Right now `bind` in `UiComponentUucFilterBarBinding` calls `k_2.k(i, rootView)` in turn for `iv_filter`, `ll_filter_btns`, `rl_filter`, `text_filter_info` and `tv_filter_num`. It casts each result to the expected widget type, and each null check has to pass before the next lookup runs. Only when all five are found does it build the binding, casting the root to `LinearLayout`. The logic is fine. The only problem is the class name `k_2`, which is unclear and hides what the helper does.

I am renaming the class to `AppGlobals` and keeping the static method `k` with the same argument order. That way every call site only needs its import and its qualifier changed. Renaming the method as well would be tidier, but it would touch far more code and make the rename harder to review. Leaving a deprecated `k_2` alias in place is not worth it, because I can update all the callers myself.

Many binding classes import this helper, including `IncludeTabFilterCategoryNewBinding`, `UiComponentRenvoviaNewBrandSearchToolbarBinding`, `ItemOrderPackagesBinding` and `UiComponentRenvoviaNewBrandToolbarBinding`. All of them have to move together, or the build breaks on a missing import. Once done, I should search the whole project for any leftover `k_2` reference, reflection or keep rule included.

A test should inflate one of these layouts and confirm that `bind` still returns the right views. It should also confirm that a layout missing an id still fails the same way it does today.